When the audio channel bottom dialog is recreated, for example after a configuration change or process death, it loses the app, source and article identifiers and the page type it was opened with. Actions taken in the recreated dialog then run with blank context. These values should survive recreation.

Right now `AudioChannelDialogFragment` keeps `appId`, `sourceId`, `articleId` and `pageType` as plain fields. In `onCreateView` it copies them into the retained view model only when `savedInstanceState` is null, because after recreation the fields are back to their defaults and copying would blank the view model. That guard protects the view model. But anything in the fragment that still reads the fields directly after recreation probably gets empty strings or zero, and after process death the view model itself is gone as well.

I'll write the four values to the bundle in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists, using "" and 0 as fallbacks. I'm keeping the `savedInstanceState == null` guard in `onCreateView` unchanged. I'll reword its comment to say "most" plain fields reset, since these four now come back. A test should recreate the fragment and check that the four values match what it was opened with.